The device-to-customer link from the marketing consent refresh is unreliable. Completing the marketing preferences incentive step in onboarding marks the user in a way the consent refresh treats as "already done", so the link is never made for those users. For everyone else the refresh never records that it ran, so the link is called on every refresh. It also turns search history on, which the user never asked for. The link should happen exactly once per device, whatever the user did in onboarding, and it should not touch any unrelated setting.

Today MarketingConsentDialogUseCase.execute returns early when the MARKETING_CONSENT_DIALOG flag is off or when preferenceStore.isWelcomeShown is true. Otherwise it calls setSearchHistoryEnabled(true) and then repository.getPreferences(), and ignores the result. That call is the device-to-customer link. Separately, MarkOnboardingItemCompletedUseCase calls preferences.setNewUser(true) when MarketingPreferencesIncentive completes. As I understand AppPreferencesImpl, isWelcomeShown reads the same stored key that setNewUser writes. So finishing that onboarding step closes the guard before the link is ever made. On the other path nothing in execute writes the guard, so every refresh links again. The search-history write is unrelated to the link and should go.

My fix is to make that shared key mean one thing only: the link has been called. In execute I replace the search-history write with setNewUser(true), written before getPreferences. Since the result is discarded, a failed call still counts as done. That is the "once" behaviour I want, rather than retrying on every refresh. Onboarding still needs to record that the incentive was completed, so I give it its own setter on AppPreferences, setHasSeenMarketingPreferencesPrompt, and have the MarketingPreferencesIncentive branch call it. Another option is to give the consent check a fresh key and leave onboarding alone. But then the newUser/welcomeShown key would keep two meanings, and the next reader would trip over the same thing. The implementation of AppPreferences still needs checking: it must store the new setter under its own key. It's also worth looking for other readers of the incentive's old effect on isWelcomeShown.

In the JVM test, AppPreferences is a reflective proxy that derives keys from method names. It would treat isWelcomeShown and setNewUser as separate keys and hide the bug. So I map "WelcomeShown" to "NewUser" in the key, to match the real implementation, and add a comment saying so.

The test should pin down the user-visible outcome. It uses a fake NotificationPreferencesRepository that counts calls, and a flag check that always returns true. It runs MarkOnboardingItemCompletedUseCase for MarketingPreferencesIncentive, then calls execute twice and asserts exactly one link. That single test catches both faults: zero calls means onboarding still closes the guard, and two calls means execute doesn't record itself.